The meal and timer list code posts work to the main and background threads through a class imported from the Google ads internal package. That ties app threading to an unrelated library's internals. Cooking-timer code should post through an app-owned handler facility, and posting behaviour should stay the same.

In ListUpdateRunnable, the case that adds a TimerItem to the session and to mealListViewModel.items also sets itemsLive to false. It then posts a follow-up ListUpdateRunnable of kind 1 through Zt.a(). Judging by the other call sites, Zt.a() is the main-thread handler and Zt.b() is the background one. Several classes do this: AddItemClickListener, MealActionRunnable, UndoDeleteListener and EditMealFragment. The name gives no hint of which thread a handler targets, and it depends on an ads package the app should not lean on. I point every caller at an app-side accessor with descriptive names, main() and background(), and leave the call shape the same. Wrapping Zt inside the app would keep the dependency, so I don't do that.

The other edits are mechanical. The import changes in each file, and the A1_2.o logging calls in EditMealFragment move to an app logger in the same step. The new accessor needs a look to confirm that main() posts to the UI looper and that background() keeps a serial worker, since the ordering of saves may depend on that. A test should check that a runnable posted via main() runs on the main looper and that tasks posted via background() run in the order they were posted.